In the session DAO, some local variable names say nothing about what they hold. The lookup result in `insertOrUpdate` is called `temp`, and the value returned by `queryTicketByUserId` is called `str`. Readers have to trace each use to learn what the variable means. These should be renamed to descriptive names, and behaviour must stay exactly as it is. The same `temp` naming in the server DAO's upsert should match.

`SessionDao.insertOrUpdate` calls `queryForSession(session)` and stores the result in `temp`. If that result is non-null it updates the row, otherwise it goes on to create one. `queryTicketByUserId` starts `str` as an empty string and sets it from the first matching row's `getTicket()`. It logs when the value is empty and returns it, so callers get "" when no row matches or the query fails. The names hide intent: `temp` is really the existing row, and `str` is the ticket. I'll rename them to `existing` and `ticket`. `ServerDao.insertOrUpdate` uses the same `temp` pattern around `queryForId`, so it gets `existing` too, which keeps the two upserts reading alike.

This is a rename only. The conditions, the `synchronized` modifiers, the exception handling, the log messages and the empty-string default all stay the same. Because both variables are locals, no callers or signatures change. No new test is needed beyond the existing ones still passing. If coverage is thin, a check that `queryTicketByUserId` returns "" for an unknown user would pin down the contract its Javadoc promises.